SlideOutAnimationHandler's switch on kind has three branches that rely on things which don't exist. Kind 0 builds an end action of a type that is defined nowhere. Kind 2 hides a loading view that RootLayoutHolder doesn't have. The default branch calls DiscoverEventHandler, which is also defined nowhere. Because of these branches the handler won't build, and no caller passes any of these kinds. I want the handler to compile with kinds 1 and 3 behaving exactly as they do now. An unsupported kind should fail loudly and never be silently ignored.

Right now accept switches on this.kind and casts this.target to whatever each branch expects. Kind 0 slides the item screen's bottom panel down by one and a half times its height over 1000 ms. It sets fill-after and attaches a listener that wraps a SlideOutEndAction. Kind 1 sets the LocationPickerFragment's distancePickerBox to GONE. Kind 2 hides a loadingView on a RootLayoutHolder. Kind 3 resets and hides the MapFragment's error view. Every other kind casts to DiscoverEventHandler and calls handleResult. The problem is that kinds 0, 2 and the default depend on SlideOutEndAction, RootLayoutHolder.loadingView and DiscoverEventHandler, and none of these resolve. So the class cannot build.

One option is to write a SlideOutEndAction, add a loading view to RootLayoutHolder, and create a DiscoverEventHandler. That means inventing behaviour nobody has asked for, and no caller uses these kinds anyway. Another option is to make those branches silent no-ops. That would hide any wrong kind that turns up later. I'd rather have each of the three branches throw UnsupportedOperationException and name the kind in the message. The default branch should include the actual kind value. That way a bad construction shows up when accept runs, and the error looks different from a ClassCastException caused by a mismatched target.

The DiscoverEventHandler import goes away. Once kind 0 is gone, the ItemDetailBinding, TranslateAnimation, Animation and AnimationEndListenerAdapter references in this file are probably unused too. I still need to check whether those imports should be removed and whether other classes use them. RootLayoutHolder is then only named in an import, so that import needs a look as well. Kinds 1 and 3 stay byte-for-byte the same. The comment above the switch says any kind above 3 takes the DiscoverEventHandler branch, so it should be updated to say such kinds are refused. Negative kinds also land in the default branch and now throw too. I should search the project to confirm that nothing creates the handler with kind 0, 2 or anything outside 1 and 3.

Tests should cover four things. Kind 1 hides distancePickerBox. Kind 3 still hides the map error view after resetting its alpha, and handles the case where that view is null. Kinds 0, 2, 4 and a negative value each throw UnsupportedOperationException with a message that contains the kind. A test should also show that a kind-1 handler given the wrong target type still throws ClassCastException, not the new exception.